The positioning spinner in the 4x2 clock configuration screen compares its selected position with widgetConfig.NETWORK. The config class now exposes the network-based option under the name NET. The screen should compile again, and selecting the network option should keep mapping to the network location provider, both when the spinner selection changes and when the configuration is confirmed.

The configuration activity reads the positioning spinner in two places. One is the onItemSelected listener, where it decides whether to show the city row and which provider to check. The other is the confirm path, which uses getSelectedItemPosition. In both places it maps widgetConfig.GPS to LocationManager.GPS_PROVIDER and widgetConfig.NETWORK to LocationManager.NETWORK_PROVIDER. Anything else leaves the provider null, which is manual mode. The constant for the network option has probably been renamed to NET in the config class, so these references no longer resolve. I rename the references rather than adding a NETWORK alias back, because one name per mode keeps the spinner-index comparisons easy to read.

The behaviour should not change. The branches still map to the same providers, and manual mode still skips the provider check. I also update the comment so it names MANUAL, GPS and NET, matching the identifiers. The spinner entry order in the layout still has to match these values. If NET's numeric value differs from the old NETWORK value, the order would need a look. I also need to search for other uses of NETWORK elsewhere, such as the widget update or location code. A test should select each spinner position and check that the right provider, or none, is resolved.